PropLinearLayout crashes during measurement when it sits inside a parent that is not a LinearLayout, such as a FrameLayout, and its sized side is unconstrained. It should work in any parent and take that side's size from its layout params as it already does inside a LinearLayout.

When the measure spec for the side chosen by sizeMode is UNSPECIFIED, onMeasure reads getLayoutParams() and casts it to LinearLayout.LayoutParams before checking its width or height. That cast only holds when the parent is a LinearLayout. A FrameLayout gives its children FrameLayout.LayoutParams, which are not LinearLayout.LayoutParams, so the cast throws a ClassCastException. Yet the code only reads width and height, and both live on ViewGroup.LayoutParams. So I'll type the variable as ViewGroup.LayoutParams and drop the cast in both the WIDTH and HEIGHT branches. That beats adding instanceof checks or casting to MarginLayoutParams, because neither weight nor margins are used here.

The null check and the "> 0" test stay the same, so WRAP_CONTENT, MATCH_PARENT and 0 still fall through to the else path. A Robolectric test should put the view in FrameLayout params and measure it with an open spec, once in the default mode and once with sizeMode set to "height". It should assert that the other side comes from the 120 and 90 values in the params.